A backward fling near the start of the list makes the custom pager snap helper compute a negative target position. For example, flinging back from position 1 with a quantity of 3 gives -2. A backward fling should stop at the first item and never yield an index before the start.

CustomPositionPagerSnapHelper takes the current position and moves it by pagerItemQuantity. A negative velocity subtracts, and zero or positive adds. It does this for the horizontal axis, and again for the vertical axis, whose result replaces the horizontal one when both can scroll. The backward branch has no lower bound, so any position below pagerItemQuantity gives a negative index. The comment's example of position 4 with quantity 3 giving 1 is fine, but a smaller position is not. A negative target probably reaches the smooth scroller or layout manager as an invalid position.

I'll clamp the backward result at 0 with coerceAtLeast(0) in both axis branches, because they share the same formula. Throwing the target away, or returning a "no position" value, would drop the fling when it should land on the first item. The forward branch can also overshoot the item count, but that is a separate issue to check. Tests should pin that a backward fling from position 1 with quantity 3 gives 0, on each axis. They should also pin that a fling from position 4 still gives 1.